The device-add code refers to add modes only by the bare numbers MODE_0 through MODE_4. Readers cannot tell which mode means IP, vendor, quick or P2P adding. Callers also need shared names for the generic camera model string and the alarm gateway type. Otherwise they keep hardcoding string literals.

DeviceAddManager currently exposes the add modes as MODE_0 to MODE_4 and the device kinds as KIND_CAMERA, KIND_NVR, KIND_ALARM_BOX and so on. Anyone picking a mode has to know that 0 is IP, 1 is vendor, 2 is quick and 3 is P2P. The model names (MODEL_DS11, MODEL_ZL, MODEL_ARC2000B) also lack a generic "Camera" entry and an "alarmgateway" identifier. Code elsewhere probably compares against those strings directly.

I'm adding meaningful aliases that are initialised from the existing numeric fields, for example MODE_IP = MODE_0. Renaming the originals would break every caller, and aliasing keeps a single source of truth for the values. MODE_4 gets no alias because its meaning isn't settled. These are non-final public statics, so an alias copies its value only once, at class initialisation. A test should assert that each alias equals its numeric counterpart and that MODEL_CAMERA and ALARM_GATEWAY hold the exact strings. Existing literal uses still need a look before they are switched over.